Activities pass themselves into helpers such as `getDagger(this)` and `setStatusBarColor(this, Color.WHITE)` for the Dagger component and the status bar colour. This is redundant and noisy. In the same cleanup, `VideoChatRoomActivity.ChatRoomInfo` should use clearer field names. The join screen has to keep working: same colour, same injection order, and the same values handed to the chat room.

Right now `JoinVideoChatRoomActivity.onCreate` calls `getDagger(this).inject(this)` and then `setStatusBarColor(this, Color.WHITE)`. Both helpers take the activity even though every caller passes itself. I'm changing the helpers so they act on their receiver, probably as extensions or members available from `OriginalActivity`. The call sites then become `getDagger()` and `setStatusBarColor(Color.WHITE)`. I'm doing this instead of keeping overloads that take an explicit activity, so the old style doesn't live on. That means every caller has to move, including `ContinueEducationActivity2`, `AddJoinMeetingInfoActivity` and `VideoPlayerActivity`, and probably other activities as well. The existing comment still holds: injection must run before `joinChatroomVM` is first read.

`ChatRoomInfo` is also getting renamed parameters. `channelNum` becomes `roomId`, `appToken` becomes `appIdStr`, `token` becomes `tokenStr`, and `authorName` becomes `hostName`. The values passed in stay the same, so `liveChatId`, `UCLOUD_APP_TOKEN`, `it.token` and `it.authorName` still reach the room. `VideoChatRoomActivity` itself, and any other code that builds `ChatRoomInfo` or reads these properties, still needs checking. A test should confirm that the `arg_room_info` extra carries those same values under the new field names.